In the pending-invite sync packet, the parameter of the preview-name helper is called `fallbackInviterName`, but it is always the inviter's name, used to keep the inviter out of the preview. The name misleads readers about what the value is and when it is used. Rename it so it says what it holds, with no change in behaviour.

`buildPreviewNames` takes a `Party` and a `String`. It returns an empty list if the party is null. Otherwise it sorts the members and adds names to the preview, skipping any member whose name matches the string without regard to case. The Javadoc says it returns at most two names, leader first, then the others in case-insensitive alphabetical order, and leaves out the inviter. The string is therefore plainly the inviter's name. Calling it `fallbackInviterName` suggests it is used only when some better source is missing, which is not what the code does. The same kind of naming cleanup is happening in the ping renderer, the ownership helpers and the HUD position screen.

I'll rename the parameter to `inviterName` and update the single use in the `equalsIgnoreCase` check. The parameter is private to the method, so its callers pass it by position and need no edits; I'll still check the call sites to confirm they pass the inviter's name. Behaviour stays the same. A test could check that an inviter whose name differs only in case is excluded, and that a null party returns an empty list.